In the appointment record fragments, loadData names its locals parkingCouponCallback and baseModel4. Those names describe parking coupons or a numbered model, not the visit-history query these fragments actually run. Readers get misled, so the names should say what the objects are.

In MyAppointmentRecordFragment, loadData builds an AppointmentRecordCallback tied to the fragment. It passes that callback to a ParkVisitHistoryModel and calls queryParkVisitHistoryList with visitState. The callback variable is called parkingCouponCallback, which looks like it was carried over from coupon code. The model is called baseModel4, which says nothing. I'll rename them to recordCallback and visitHistoryModel. The comment already explains that the response feeds this refresh fragment's list, so it stays as it is.

This is a rename only. The same objects are built in the same order and the same query runs with visitState, so behaviour doesn't change. EnteredAppointmentRecordFragment has the same loadData except that it uses AppointmentRecordCallbackOne. I'll rename it the same way so the two stay parallel. The project may have other copies of this pattern that are worth checking. No new test is needed. A compile plus a quick manual check that both lists still load is enough.